The FCM feed message handler still works against the old feed and post APIs. It imports FeedService from app.feed and PostPublisher from app.post, and it calls fetchPosts and getActiveFeed. The dependency factory now builds the handler with the feed3 FeedService and the posts PostPublisher. The handler should use those same services so that it wires up consistently. It must keep its behaviour: a post deletion refetches the feed, a comment deletion refetches posts before its follow-ups run, and a feed-type-2 "add" reloads discussion tabs only for the currently joined feed.

The handler reacts to several FCM actions. On "delete" it refetches the feed with feedService.fetchPosts(feedId) and passes the result to a FeedResultCallback. On "add" with feed type 2, it builds a LiveFeed and reloads discussion tabs only if discussionTracker.getActiveFeed() equals Optional.of(liveFeed). On a comment deletion it chains TaskContinuation and ResultContinuation2 after fetchPosts. The DependencyFactory now passes an app.feed3.FeedService and an app.posts.PostPublisher into the constructor. The handler's imports therefore have to point at those packages, otherwise the wiring will not line up.

The feed3 service exposes getPosts(feedId, ...) with a second argument. I pass null there, on the assumption that null means no extra constraint and reproduces the old plain fetch. I should confirm that in feed3 before relying on it. I keep the continuation chains exactly as they are, so both comment follow-ups still run only after the fetch and both still receive the post id. On the tracker side, the active-feed check becomes getLastJoinedFeedId(). The comparison against Optional.of(liveFeed) stays the same. I still need to check that this method returns an Optional of the same LiveFeed type, because a type mismatch in equals would quietly stop tabs from ever reloading. PostMessage stays in app.post, so that import is untouched.

A test should pin down three things. A "delete" push calls getPosts for that feedId. A type-2 "add" reloads tabs only when the last joined feed matches the feed in the push. A comment delete runs its continuations after a successful fetch, using the right post id.